In the size-range query in AndroidApi, the step value comes from both the height and width alignments, but the variable holding it is called as if it were only the width alignment. That misleads readers. The name should match the value so the returned string is easy to follow.

The size-range query reads the codec's supported width and height ranges and returns "minW,minH,maxW,maxH,align". The last field is Math.max of getHeightAlignment() and getWidthAlignment(), so one step suits both sides, as the comment says. The local holding it is named widthAlignment, which suggests it is the width value alone. Someone reading the return line could think height alignment is dropped, or "fix" it by adding a sixth field. I'm renaming it to alignment, which says what it holds.

This is a rename only. The computation, field order and separator stay the same, and so does the catch path returning null. Callers that parse the string see no difference. The variable is local, so nothing outside this method needs to change. The same kind of naming cleanup is going into the other classes at the same time. A test, if one exists, should still expect the fifth field to be the larger of the two alignments.